The page-corner detector no longer fits the rest of the imaging code. The geometry helpers and the perspective-crop step now pass corners around as OpenCV points, but the detector still uses its own point, contour, quad and size types and calls image routines by names that don't match the OpenCV Java bindings. Because of this it cannot hand its corners on to cropping. I want the detector to work directly with the standard OpenCV and matrix-library types, so that detected outlines reach the crop step unchanged and scaling, edge detection and line search still behave as they do today.

Right now QuadDetector imports Point2, Contour, Quad and Size from a vision package and Matrix from linalg. It also calls several methods whose names are unclear to me. scaleImage reads the width with image.y(), the height with image.k() and the type with image.x(), and then resizes with Imgproc.l. findCandidates runs edge detection through Imgproc.a and counts Hough lines with lines.t(). preprocess converts to gray with Imgproc.g and takes the mean brightness through Core.h. None of these is the OpenCV Java API. The calls around them are, though: Imgproc.findContours and Imgproc.HoughLines already appear under their real names. So the class is half on one vocabulary and half on another.

The immediate need comes from the neighbouring code. GeometryUtils in the geometry package now takes and returns List of org.opencv.core.Point for scalePoints, sortCorners and rotatePoints, and its isValid check takes a MatOfPoint. BitmapOps.applyPerspectiveCrop also takes List of Point. The detector's List of Point2 results have nowhere to go. Its public methods are detect and detectWithMode, and they implement Detector, so those signatures have to move to Point. The Detector interface and any callers of it will need the same change, and I still need to check them.

One option is to keep Point2 and Quad inside the detector and convert at its boundary. I don't want that. findContours expects a List of MatOfPoint, so Contour would need an adapter anyway. Every candidate quad already gets built from four sorted corners and passed to an area and convexity check that now wants a MatOfPoint. Converting at each step would only add copies and more places to get x and y wrong. Using Point, MatOfPoint and org.opencv.core.Size throughout keeps the types the same from contour extraction to the crop. For the line-intersection maths I'm switching to Jama.Matrix. The code in the middle of findCandidates that uses it needs a look, to confirm the calls it makes exist under those names in Jama.

The edge cases are mostly about mapping accessors correctly. In scaleImage, oW must come from width() and oH from height(). If I get that backwards, landscape frames get a swapped workSize, and every scaled corner goes wrong with it. The replacement Mat has to take image.type(). linesSize has to be rows(), because HoughLines returns one line per row. In preprocess I'm keeping the colour-conversion code 11 and the single output channel as they are, and switching only the call to cvtColor, so the mean-based thresholds stay the same. Building a MatOfPoint from the four corners stays inside its try block, passing points 0, 1, 3, 2, so a candidate that fails to build is still skipped. scalePoints still gets a float factor of 1.0 / scale. workSize keeps its width and height fields, and the OpenCV Size has those as well.

Several things are intentionally left as they are: the limit of 100 pairs, the vote threshold of 70, the search over theta from 0 to 2π, and the null result when no candidate passes. The OpenCV port of the detector should only change the types and method names, not how it behaves.

For tests, scaleImage on a 1280 by 960 Mat should give scale 0.25, a workSize of 320 by 240 and a pixelCount of 76800. A frame that is taller than it is wide should give the transposed work size. detectWithMode with a non-Standart PageSize should return four Points in top-left, top-right, bottom-left, bottom-right order, scaled back to the input size. detect on a blank image should return null. An image with a clear rectangle should give corners near its edges.